The fragment that shows medical records by year and type gets its scheduler, Android main-thread scheduler and composite disposable from unclear local packages (df, ef, ff, yf), not from the standard RxJava 2 and RxAndroid libraries. Several other screens and view models are moving to the standard library types. This fragment should do the same so the threading setup is consistent and readable across the app.

Today the fragment imports Scheduler from df, AndroidSchedulers from ef, CompositeDisposable from ff and Schedulers from yf. The load chain wraps a CreateObservable in an ObserveOnObservable that delivers on AndroidSchedulers.mainThread(). It then calls subscribeOn with the static field Schedulers.IO. The intent is plain: work on a background thread, results on the main thread. The sibling classes (MedicalRecordViewModel, MedicalRecordHandler, CustomerRelativeViewModel, SplashActivity and others) are switching to io.reactivex.Scheduler, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers. This fragment should match them.

I swap the four imports. The standard Schedulers has no public IO field, so the subscribeOn argument becomes the Schedulers.io() method call. mainThread() keeps the same call shape. I keep the threading the same: subscribe on io and observe on main. Flow, ObserveOnObservable and CreateObservable stay as they are. I still need to confirm that ObserveOnObservable's constructor and its subscribeOn accept io.reactivex.Scheduler, and that the base fragment's composite disposable is now the io.reactivex type. Otherwise this will not compile. A test should check that the emitter runs off the main thread and that ViewModelCallback receives results on the main looper.